The PTT group settings screen is hard to read because its local names mislead. A group entry is called `temp` and the matching user lookup `temp1`. The checkbox callbacks take a `CompoundButton` named `isChecked`, and a boolean named `isExpand`. A node id is called `userid` and its split parts `reString`. The department settings screen has the same parsing with different vague names (`notifyId`, `ss`). I want the names in both screens to say what the values are and to match each other, so the loading and saving logic can be followed and reviewed safely. Behaviour must not change.

The group fragment builds its tree from `groupBeans`. Entries of type 5 go straight to `mAdapter.asyncLoadNode` with their own session id. Every other entry is looked up through `StaticData.getUserBeanById`. If that user exists and has a positive session id, the entry takes that session id and goes into `list_online`. Otherwise its session id is set to 0 and it goes into `list_offline`. The logic is clear enough, but the names work against the reader. `temp` is actually the group entry and `temp1` is the live user record, so `temp.setSessionid(temp1.getSessionid())` takes effort to decode. I'll rename them `groupBean` and `userBean`.

The checkbox listener is the worst case. In `onTreeCheckBoxClick` the `CompoundButton` parameter is named `isChecked`, so the line `optionNode.setChecked(isChecked.isChecked())` reads like a boolean calling a method on itself. I'll call it `compoundButton`. In `onTreeCheckBoxChanged`, the boolean is named `isExpand`, but next to a checkbox button it probably carries the checked state. I'll rename the button `compoundButton` and the boolean `isChecked`. It's worth confirming against the `OnTreeCheckBoxListener` declaration in `SimpleTreeAdapter` that this is what the adapter passes. The method body is empty, so the rename can't change behaviour either way. These are parameter renames in an anonymous class, not a signature change, so the interface itself doesn't need to change.

In the save path, the checked node's id is named `userid` and split into `reString`. The id isn't a user id: it is an "objectId-type" pair, as in "12-5" giving 12 and 5. I'll use `nodeId` and `idAndType`. The department fragment has the same loop with `notifyId` and `ss`. I'll give it the same two names so the screens read alike and a later shared helper would be an easy step. I'm deliberately not pulling the parsing into a helper now. That would mix a structural change into a rename and widen what a reviewer has to check.

The edge cases are the ones that already exist, and they stay as they are. A checked node whose id has no "-" returns early, so nothing is saved. In the group screen the activity also stays open. In the department screen nothing is broadcast or finished either. `Integer.parseInt` still throws on a malformed part. Only the first checked node is used, because of the `break`. I need to make sure no new name shadows an outer variable, especially `isChecked` next to the renamed button parameter. I also need to check that every use inside each block is updated, so nothing still points at an old name.

A test should pin down that the behaviour is unchanged. Type 5 entries load with their own session id. Other entries are split into online and offline by `StaticData`'s session id, and offline ones get session id 0. Clicking a checkbox leaves no other node checked. Saving "12-5" gives objectId 12 and type 5, and an id without "-" returns without saving.